On the video click statistics screen, loading indicators sometimes never go away. If grading fails, the grade popup's progress keeps spinning. If the chapter request fails, the loading dialog stays up. The main dialog is dismissed before the school-comparison data has arrived. A reply with no videos can also crash the app when the user taps an old bar on the chart. Indicators should always clear, and stale taps should do nothing.

Right now the success path of the grade request hides gradePopupWindow's progress, but the catch block only shows the "请稍后再试试看！" toast. Any exception therefore leaves the spinner running. The chapter failure handler dismisses chapterPopupWindow and toasts the error message, but never dismisses loadDialog. In the video list handler, I call getBarsDate for the first video, or with empty strings when there are none, and then call loadDialog.dismiss() right away. That hides the dialog while the comparison request is still in flight. My fix is to hide the progress in the grade catch block and dismiss loadDialog in the chapter failure handler. I'll also drop the early dismiss and let the getBarsDate request own the dialog. I'll note in the comment that this request keeps the dialog shown and dismisses it. I still need to check that every path through getBarsDate, including failures and the empty-id case, really dismisses it.

The crash comes from onValueSelected. It casts e.getX() to an index into videoList, which is valid because setData uses each bar's list index as its x value. But a reply without data empties videoList while the old bars stay drawn, so a tap can index past the end. I'll return early when num is negative or at least videoList.size(). The other option, clearing the chart whenever the list empties, touches more code. Tests should cover three things: a tap on a stale bar after an empty reply does nothing, each failure path clears its indicator, and the dialog stays visible until the bar data arrives.